Call sites all over the app reach the same network service and the same login-expiry check through different names. These include several ServiceBuilder factory names, differently named API methods, and half a dozen LoginHelper aliases. We want one consistent set of names so the code is easier to read and to keep correct.

In the statistics fragment, requestIntData builds its service with ServiceBuilder(2).build() and calls requestStatistics(map). On a non-200 reply it asks LoginHelper.isTokenError whether to call onLoginExpired. isTokenError is just one of many aliases: checkLoginExpired, checkCode, isTokenInvalid, isTokenExpired and the top-level checkSessionExpired all forward to isLoginExpired, which returns true for code 401 or a message containing "token过期". The aliases and the mix of build/createApi/create make every caller look different even though they do the same thing.

I'm settling on create() and isLoginExpired, because isLoginExpired is the real implementation and create() is already in use. Here that means switching to create() and getStatistics(map), and calling isLoginExpired directly. Behaviour stays the same: the catch still shows a toast and returns, and a non-expired error still toasts result.message. Because the aliases get deleted, every other caller has to move at the same time: saveLocalBill, the bill create/edit/delete work, the chart popups, the other requestIntData that uses checkSessionExpired, and any imports that alias LoginHelper. I also need to confirm getStatistics exists on the service interface. A test should check that a 401 reply still triggers onLoginExpired and that other error codes still show the message.